When copying a photo into the app's folder fails partway, the file streams can stay open. The method also carries on as if the copy had worked, so later rotation and shrinking act on a missing or partial file. A failed copy should release its streams and return the original path, matching what happens when the source is missing.

Right now the copy opens a FileInputStream channel and a FileOutputStream channel, transfers, and then closes both by hand. If transferFrom or size() throws, the close calls never run and both descriptors leak. The catch only prints the stack trace and falls through. The comment after the try says that from there on photoPath and path point at the copy, so rotation and shrinking would run against a copy that may be empty or truncated. I'll nest `use` blocks so each channel closes even on an exception, with the source opened first and closed last. A single try/finally would do the same job, but `use` is idiomatic Kotlin and reads better.

On failure I'll return path straight from the catch. That hands back the original absolute path, the same result as the missing-source case, so callers see nothing new. A half-written createFile may still be left on disk; deleting it could be worth a look. A test should force the copy to fail and assert that the original path comes back unchanged.